BannerPromoActivity opens the promo detail screen with a bare request code, 140, and checks for the same bare number in onActivityResult. Request codes should come from one shared, named place, so they cannot drift apart or clash with codes used by other screens.

BannerPromoActivity starts BannerPromoDetailActivity from onClickBannerPromo with request code 140. Its result handler switches on 140. When that case matches, it copies the action and the "type" and "url_link" extras into a new intent and passes them back to its own caller. The literal 140 sits in two places and is tied together only by a comment. Other activities do the same with their own numbers, such as 191, 154, 145 and 147. Nothing stops two screens from picking the same code.

The project already has a shared constants class, ActionCode, that the other screens are moving to. Its promo-slider entry is the natural fit, so I use it instead of adding a local static final. A local field would remove the duplication within the file, but numbers could still collide across the app. Both the start call and the switch case must use the same constant. A switch case label has to be a compile-time constant, so the field needs to be static final. I should check that it still equals 140 or that no other handler depends on that value. The comment mentioning 140 probably needs updating. A test should check that the detail result is still forwarded with the same action, type and url_link.